The chat Q&A view goes wrong after its question list is cleared. Whatever the view treats as its current data still points at the old questions, though the views are gone. Separately, whether the list spans more than one page can disagree with the page count. Both should follow the list actually applied.

In build(), when Utils.emptyList(qaList) is true, the view calls removeAllViews() and returns early, but realSetData is never updated on that path. So after a non-empty list is replaced by an empty or null one, realSetData probably still holds the earlier list. Any later comparison or read against it would act on questions that are no longer displayed. I'll assign realSetData = qaList before clearing the views, so the empty case records its state just as the normal path presumably does. A null qaList stays null, and code reading realSetData still needs a look to confirm it handles null.

In the setup code, totalPage is computed from this.countPerPage, but outOfOnePage compares against the bare countPerPage. That is probably a parameter or local that can differ from the field, for example if the field is adjusted before use. I'll use this.countPerPage for both so they always agree. A test should set a list and then clear it, checking realSetData follows. Another should use a list size just above and at the per-page count, checking outOfOnePage matches totalPage > 1.